When a tree has no entries, the XML that TreeXML builds is malformed. It holds closing entity tags with no matching opening tags. An empty tree should still give well-formed XML that has just the tree wrapper, so that consumers can parse it without errors.

In the first builder, after the loop over rows, the code closes the levels between nFirstLevel and nLevel and then always appends one more TreeEntity.endEntity(). When no row is processed, nLevel probably keeps its initial value of -1, so that unconditional close emits an orphan end tag. The second builder has the same pattern. After its loop it always closes two entities (the last item and its org grouping), even when curInvOrgID is still "-1", which probably means no organization was ever opened.

The smallest fix is to guard those final closes with the same sentinels the loops already use. In the first method that means appending the close only when nLevel != -1. In the second it means doing both closes only when !curInvOrgID.equals("-1"). I prefer this to counting open tags, because the sentinels already mark whether anything was opened. I need to confirm that -1 and "-1" really are the initial values and cannot show up in real data. Tests should check that empty input produces only the tree start and end, and that output for a non-empty tree is unchanged.